The home tab mapping code builds its tab, attribute and market lists through stream helpers whose names are unclear (p_2 with g2, H2, T1, a1, and b_2 with B). Nobody reading the mapper can tell what it does without looking those helpers up. The same helpers are used in the sibling tab sorting, event grouping and filtering code. The mapping should read in the plain vocabulary of the stream library: creating a stream, sorting, mapping, iterating and collecting to a list. That makes the ordering and mutation rules easy to review. Behaviour must not change.

In its main mapping method the mapper first extracts categories and then builds tab models. toTabModels streams the raw Tab list, sorts it by getTabOrder (H2), maps each entry through toTabModel (T1) and collects into a list (d with b_2.B()). The method then wraps every Tab2 via wrapTab and walks the wrapped list with a1, calling configureTab with sportId, sportName and the extracted categories. The comment says this mutates the wrapped tabs in place and the same list is returned. toAttributeModels and toMarketMenuModels map non-empty inputs and return null otherwise. The problem is not behaviour. The m5 aliases hide which stream library is in use, and the terse method names make the sorting and mutation steps hard to review.

I am pointing the imports at com.annimon.stream.Stream and Collectors. The sibling classes are moving to the same library at the same time, so the codebase ends up with one consistent vocabulary. I am not rewriting these pipelines as plain loops. The surrounding code is built around fluent streams, and a loop rewrite would make this class differ from TabSorter and HomeEventGrouper. In toTabModels and in the configure pass I am using Stream.of, sortBy, map, forEach and collect(Collectors.toList()). Several call sites still use Stream.g2 with T1 and d, in the wrapping step and in the attribute and market helpers. They still need a look to bring them into the same form and to make sure they resolve against Stream.

Edge cases come down to keeping what callers rely on. toTabModels must still order by getTabOrder. The attribute and market helpers must still return null for empty input, not an empty list. The configure pass must act on the same list that is returned. I should probably check that Collectors.toList gives a mutable list, because callers elsewhere append to collected results. Tests should cover tab order by getTabOrder, the null results for empty attributes and markets, and that every returned wrapper has been configured with the given sport id and name.